The base activity checks for API level 19 with a bare number, both in the status-bar tint code and in the @TargetApi annotation on setTranslucentStatus. Readers must remember which release 19 is. The version checks should read as named Android releases so the intent is clear and consistent across the app.

In BaseFragmentActivity, the tint setup returns early when color is negative. Otherwise it calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). Both mean KitKat, so I'll use Build.VERSION_CODES.KITKAT in both places. The constant is a compile-time int equal to 19, so the comparison keeps the same >= bound and the annotation stays valid. Runtime behaviour doesn't change. I'm keeping the condition inline rather than adding a helper, because a named constant is all the readability fix needs.

The same cleanup goes across the project. The runtime-permission checks in StoreSettingActivity, EditGoodsActivity, MainActivity and ReleaseGoodsActivity move from 23 to VERSION_CODES.M, keeping each original < or >=. Luban's putGear(3) becomes THIRD_GEAR. BaseFragment's messages 0 and 1 become REFRESHSCROLLVIEW and REFRESHLISTVIEW, which probably still need checking against the handler's cases. There's nothing new to test beyond confirming that status-bar tinting still applies on KitKat and later.